Several locals in the argument editor table have names that misstate what they hold, which makes the code harder to read. In the evaluation-editor code, the shared combo box is held in a variable named "el". In the validity check, the set that collects trimmed argument names to enforce uniqueness is called "valueSet", which suggests it holds values. Readers have to work out what each one really is. The wanted outcome is that these locals say what they hold, with the editor's behaviour and the validity result exactly as they are now. Related files get the same kind of cleanup.

In the evaluation-editor path, the code asks evaluationEditor for its component with a null value, only to get hold of the shared combo box. It casts the result to JComboBox, clears it, and fills it according to the type column. A Molecule type gets CHEMICAL_TERMS, ACTIVE_MOLECULE and ACTIVE_SELECTION, and an MDocument type gets ACTIVE_DOCUMENT. Any other type gets MOLECULE_FORMAT, but only for String, and then CHEMICAL_TERMS and MANUAL. The combo box lives in a local called "el", which tells a reader nothing. I will rename it evaluationComboBox so each addItem call plainly fills the combo box.

In the validity check, the loop runs over sz rows, where sz leaves out the trailing blank row when the table is editable. For each row whose value is a ServiceArgument, it requires isValid and a non-blank name, and it adds the trimmed name to a set. It stops at the first failing row, and a row with any other kind of value also fails. At the end the check holds only if the set's size equals sz, so duplicate trimmed names make the table invalid. The set holds names, not values, so "valueSet" misleads anyone reading the uniqueness rule. The name nameSet matches the comment just above it.

I am choosing renaming over restructuring. Neither name can clash with another identifier in its scope, and the casts, conditions and return values stay the same. I will leave the raw Set and HashSet types as they are. Switching to generics would be a separate change and could raise questions about other code. The other files get the same kind of cleanup. For example, a panel named stopPanel that holds the copy label becomes copyPanel, and a string "buffer" that holds a system-property path becomes propertyPath.

Tests only need to confirm that nothing moved. The combo box should offer the same items in the same order for Molecule, MDocument, String and other types. The validity check should still reject names that clash once trimmed, such as "a" and " a ", and still return true when there are no rows to check.